The split share notification dialog helper still builds its dialog through the old dialog builder type and the old show helper from the utils extensions package. The dialog library and shared extensions now live under different names, and the builder is configured through properties instead of setter calls. As long as this helper keeps the old references it stays out of step with the callers that already use the new dialog type. The helper should return and show the current dialog type while keeping the same title, description, logo, buttons and dismiss-then-callback behaviour.

Today showSplitNotificationDialog creates an InfoDialogFragment through its create builder. It sets title, title colour, description, logo and both button labels with setter calls, and registers the button callbacks with setPositiveButtonCallback and setNegativeButtonCallback. It marks the dialog cancelable, shows it via showDialog(dialog, this, InfoDialogFragment.TAG) and returns it. The handler that keeps a reference to this dialog now types its field as InfoDialog and imports isActive from a different package, so this helper has to hand back the same type.

I keep the structure as it is and only move it to the new API. The nullable dialog var is still declared before create so each button callback can dismiss its own dialog and then run onAccept or onDecline. The dismiss-before-invoke order stays, because the accept path may open a new screen. In the builder, each setter becomes a property assignment: titleRes, titleColorRes, descriptionRes, logoDrawableRes, positiveButtonTextRes and negativeButtonTextRes. The callbacks become lambdas assigned to positiveButtonCallback and negativeButtonCallback. Showing moves to the show extension on the dialog, taking the activity and InfoDialog.TAG. I could keep a local wrapper around the old showDialog, but that would keep the old utils package referenced.

A test should pin down a few things. The returned dialog is cancelable and shown under InfoDialog.TAG. Each button dismisses the dialog before its callback runs. Null callbacks only dismiss. The resource ids passed through are unchanged.